The "my info" row on the author help screen does nothing when tapped. Users expect it to open their info list, sliding in the same way as other forward navigation. Right now that entry point is a dead end, so it needs to be wired up.

In onCreate, ScienAuthorHelpActivity registers itself as the click listener only for rl_back and rl_subscription. The rl_my_info row probably exists in the layout, but nothing listens to it, so taps are silently ignored. The onClick switch also has no case for it, so it would fall into default even with a listener attached. I register the listener next to the others and add a case that starts MyInfoListActivity. I keep the activity's existing single-listener switch style instead of using an inline anonymous listener.

Unlike the subscription case, which calls go_back() after starting EnterTypeActivity, this screen should stay on the back stack, so the user can return to it. I apply overridePendingTransition with ani_enter_r and ani_exit_l for a forward slide, and I still need to check that those anim resources exist. MyInfoListActivity also needs a manifest entry. A test should tap rl_my_info, check that MyInfoListActivity is launched, and check that the help activity is not finished.